In UndoActiveFlowCase, the local variable inside trackUndoEvent is called `aee`, a cryptic name that says nothing about what it holds. It should have a readable name, so whoever adds a new signer step type and maps its undo analytics event can follow the method easily.

trackUndoEvent maps every SignerStepType to an AnalyticsEventEnum value through an exhaustive `when`. It stores the result in a local called `aee` and passes that to `eventTracker.track`. The doc comment says that adding a step type forces a compile error until it is mapped here. That means people come back to this method whenever they add a step, and the abbreviation makes it harder to read than it needs to be. Renaming the local to `event` fixes that. I could instead inline the `when` straight into the `track` call. Keeping a named local, though, leaves the long mapping separate from the side effect, which reads more cleanly.

Behaviour stays exactly the same. Every branch, including the odd-looking ones such as MeetingPermissions mapping to SignerPermissionAttempted, keeps its current mapping. I am not judging those mappings here. The variable is local, so nothing outside this method can refer to it. No test needs to change, because which event each step type tracks stays the same.